The live TV auto-play runnable reads several fields of LiveTvScreen directly: visible, locked, allStreams, currentStream and prefs. It also asks the preferences for the last channel through getLastChannelId. The screen and the preferences class are being moved to accessor-based access, and the last-channel value now has a new name. This runnable has to keep building and keep the same behaviour. When nothing is blocking it, it should still resume the last watched channel, or else the first visible one.

Right now LiveStreamRunnable reaches straight into LiveTvScreen. The first branch checks liveTvScreen.visible. It then requires the menus controller (throwing if it is uninitialized), requires the menu to be closed, and requires liveTvScreen.locked to be false. If allStreams is not empty, it reloads favorites and walks allStreams for the first stream whose getStreamId equals prefs.getLastChannelId(). The default branch reads currentStream and does nothing when it is null.

The screen's state is becoming reachable only through getters: getVisible, getLocked, getAllStreams, getCurrentStream and getPrefs. On the preferences class, the last-channel accessor is now getLastStream, paired with setLastStream, which LobbyPage uses elsewhere. So this file stops compiling as written. I will route every read through the getters and change the lookup to getPrefs().getLastStream(). The menus field is still read directly with its uninitialized check, and I leave it alone because its access pattern is not part of this move.

The logic does not change. The conditions, the empty-list guard, the first-match break and the null check on the current stream all stay as they are. Sibling click dispatchers already read currentStream and userPrefs through getters, but other files probably need the same conversion, so they still need a look. A test should pin down three things. With a saved last stream id that is present in the list, that stream is chosen. With no match, the fallback path runs. When the screen is hidden, locked or has its menu open, nothing happens.